The star feed lists, the star detail header and the reservation callbacks get their visible labels through `AppManager.getInstance().getString2(...)`. This is a second, unclearly named string accessor alongside the ordinary `getString(...)`. The labels include "currently live", "watch live", reserve and reserved, "go ask a question", the comment and like placeholders, and the "reservation succeeded" toast. Having two lookup paths for the same resources is confusing and makes it easy for these screens to drift from the rest of the app. All of these screens should resolve their text through the standard `getString` accessor, and every label, button and toast should show the same text as it does today.

In this adapter's bind code, every fixed label comes from `AppManager.getInstance().getString2(R.string.…)`. That covers the live status text and the watch-live button when `personalDynamicResp.status == 2`. It covers the three-way reserve button text, which depends on `isFollowed` and on whether `roomResp.getRoomId() > 0`. It covers the comment and like placeholders, shown when `commentNumber` or `likeNumber` is not positive. The same accessor also runs inside the `completed` callbacks for cancelling and making a reservation, which reset the button text and show `star_reservate_success` as a toast. The sibling adapters and the detail fragment follow the same pattern, and there it also fetches the format strings for `answer_question_number` and `connect_mic_number`.

The need comes from having two accessors. `getString2` has an unclear name and no visible reason to exist next to `getString`. As long as these screens use it, nobody can tell from the call site whether the lookup differs, and the star screens stay the odd ones out. I want one path, so I am moving these call sites to `getString`. The resource IDs, the conditions around them and the surrounding view logic stay exactly as they are.

Another option would be to leave the call sites alone and make `getString2` forward to `getString`. That hides the inconsistency instead of removing it, and the confusing name would stay in the code for the next reader to copy. Editing the call sites is mechanical and easy to review, and it leaves the second accessor with fewer users. I still need to look at whether anything else calls `getString2` before deciding whether it can go away entirely. That belongs in a separate step, after a project-wide search.

The edge cases all depend on `getString` behaving the same as `getString2` for these IDs. I need to confirm three things. First, it returns the raw resource text with no formatting applied, because the `answer_question_number` and `connect_mic_number` strings are passed straight into `String.format` with a number. Second, it resolves against the same locale and context, so the text does not change language after an in-app language switch. Third, it works when called from network callbacks such as the reservation `completed` handlers, where there is no activity context at hand, only the `AppManager` singleton. If `getString2` had special handling for any of these, such as a fallback, a different resources object or thread handling, I would need to find that out before switching.

Beyond this adapter, the same replacement has to be made in `StarFeedAdapter2`, `StarFeedAdapter3` and `StarDetailFragment`, plus any other files that use the same accessor for the same labels. Mixing the two accessors within the star screens would defeat the purpose. `StarDetailFragment` also uses `watch_playback` for status 3, so that ID gets the same treatment.

A test should pin down the visible text rather than the call. It should bind a live item with status 2 and check the status text and button label. It should bind a followed item with a positive room ID, a followed item without a room, and an unfollowed item, and check the three button texts. With zero comment and like counts, the placeholders should appear. The reservation success path should set the expected button text and raise the success toast, and the cancel path should restore the reserve label. The question and mic line should come out identically formatted for nonzero counts and be empty when both counts are zero. Running these checks under a non-default locale as well would catch any difference in how the two accessors resolve resources.